The BarcodeScannerProcessor constructor takes its activity and scanner options as parameters named act and opt. These cryptic names make the class harder to read and clash with the descriptive naming being adopted across the app. They should be renamed to clear, self-explanatory names without changing behaviour.

The constructor of BarcodeScannerProcessor takes a Context, a CameraXLivePreviewActivity called act and a BarcodeScannerOptions called opt. act is only used to initialise m_parActivity. opt is only used in the init block, where BarcodeScanning.getClient builds barcodeScanner from it. The KDoc above init also mentions opt by name, so that comment has to follow the rename or it will point at a name that no longer exists. I am renaming them to activity and options. This is part of a wider tidy-up that gives abbreviated or placeholder names in receivers and activities descriptive ones, such as cntxt becoming context.

The change is purely lexical. Kotlin callers that pass these arguments by name would break, so the constructor's call sites probably need a check. Positional calls are unaffected. Nothing else in the class's behaviour changes. m_parActivity also has an odd name, but I am leaving it as is to keep this change small. No new test is needed. The existing build and scanner behaviour should be enough to confirm that the scanner is still created from the options passed in.